On the chosen tab, if the index response carries no sliders, the carousel, free-book grid and book panel never load. They keep their old content or stay hidden on first open. Only the banner should be skipped. The book lists should still show.

In NewChosenFragment, after the slider loop fills bannerInfos, an empty bannerInfos makes the handler return early. That return skips feeding and starting loopLayout, which is fine. It also skips everything after it: novelList from dicTypeList[0], freeNovelList from dicTypeList[1], and whatever populates the book panel. So a response with no sliders hides content that has nothing to do with the banner. Instead of returning, I guard only the setLoopData and startLoop calls with a size check, so the rest of the handler runs unchanged.

With no data, LoopLayout would get no pages, and starting it makes no sense, so keeping both calls behind the guard is right. Any older banner pages are probably left as they were, so that still needs a look. The code after the guard still assumes dicTypeList has at least two entries. A test should feed an empty sliders list and check that the carousel and free grid still populate.